When a push task's recipients were chosen with "select all" while a filter was active, opening the "send to" member screen again treats the selection as an unfiltered select-all. That shows the wrong recipient scope. The screen should only come up in select-all mode when no filter was applied.

Right now the "send to" button handler in SuperCreateExamPushPager starts SuperCreateAddMemberPager and always passes mIsSelectAllMode as "is_select_all_mode". It does this even when the select-all came with filter parameters in mSelectAllFilterParams. So the member screen thinks "everyone" is selected, but the real selection is "everyone matching the filter". The explicit members also go across in "selected_members". When the filter params are present, the member screen should probably fall back to showing that concrete list and not a blanket select-all.

The simplest fix is to pass select-all only when mIsSelectAllMode is set and GeneralTools.isEmpty reports mSelectAllFilterParams as empty. The other option is to pass the filter params over to the member screen. That screen would then have to understand them, and I have not checked that it does, so I keep the fix to this one condition.

I still need to check two things. First, how isEmpty treats a null value versus an empty one. Second, that mMembers really holds the filtered members in this case, so the member screen shows them correctly.

A test should cover three cases: select-all with no filter gives true, select-all with filter params gives false, and no select-all gives false.